Across the SDK adapters and app code, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `f1_2`, and in one place `CoroutineDispatcher` is imported as `l0_2`. Readers have to look up the import to learn that `f1_2.Main` means the main dispatcher. The code should use the plain library names so dispatcher choices are readable at a glance and easy to search. Behaviour should stay the same.

In this BidMachine interstitial adapter, the poller config gets `pollerDispatcher = f1_2.Main`, and the player builder gets `ioContext = f1_2.Default` and `mainContext = f1_2.Main`. `f1_2` is only an import alias for `kotlinx.coroutines.Dispatchers`. Dropping the alias and importing `Dispatchers` directly gives identical dispatchers, so nothing changes at runtime. The file still routes `Default` into a parameter called `ioContext`. That looks odd, but fixing it would change threading, and I won't touch it in a rename. I am also not introducing a project-level dispatcher wrapper. That would be a bigger refactor. Plain library names are what the rest of the code can adopt in the same mechanical way.

The same alias appears in the Unity, Bigo, MyTarget and LevelPlay adapters, in the settings swapper, the topics futures, the LeakCanary startup and the Nimbus request manager. `DispatcherProvider` also aliases `CoroutineDispatcher` as `l0_2`. All of them need the same edit. KDoc that mentions the alias, such as the provider's getter note and the startup's "f1_2.c()" wording, should be updated so it doesn't name a symbol that no longer exists. I will search the project for any other `as f1_2` or `l0_2` imports. No new test is needed, because the code must compile with the same dispatchers passed at each call site.